The list helpers on AnimationDefaults have names that do not say what they build, and the same helper goes by different names across the codebase. Call sites should use names that clearly state whether they make a single-element list or a list from an array, so readers stop guessing.

In SelectionController, the method that builds edit operations calls AnimationDefaults.listOfOne when the selection is collapsed and the invoked function returns a non-null operation. Otherwise it calls AnimationDefaults.listOfArray with a CommitText of an empty string followed by a SetSelection collapsed to CancelResult.minOf(range). The helpers are being renamed to singletonList and listOf. Other call sites, such as the one that wraps a single value in SuspendWork, move to singletonList too, so one name ends up covering that idea. Because this is a rename, behaviour should not change. The collapsed path still returns null when the function yields no operation, and the selection path still returns two elements in the same order.

The other option is to leave aliases under the old names. That keeps two spellings alive, which is the very confusion being fixed, so I will change every caller instead. A compile of the whole project should catch any caller I miss. A test should pin down that a collapsed selection yields a one-element list or null, and that a non-collapsed one yields the commit followed by the selection collapsed to its minimum.